On the follower list screen, the account-state and user-selection observers listen to the shared view model's post updates and voted-post streams, not to the signed-in account and current user. The list can therefore miss account changes or react to unrelated post events. It should follow the same account and user state that the other user-listing screens already use.

Today FollowerListFragment reads the signed-in account from a currentAccount field in setupRecyclerView and onViewCreated. It uses that account to build the accountId for the adapter and the filter. On the branch that builds the adapter, it registers AccountStateObserver2 on getSharedViewModel().postUpdates and UserSelectionObserver on getSharedViewModel().votedPost. Those are post streams, so the fragment's account and user handlers are driven by the wrong events. UserListingFragment is moving to getUserViewModel().getAccountSuccessState() and getUserState(), and SearchResultFragment to getAccountSuccessState(). I want this fragment on the same sources, so the follower list has one account source shared with its siblings. Keeping the shared view model and adding more fields to it would leave two places holding account state.

The currentAccount field is also being renamed to account across the listing fragments and their observers and click handlers. Both reads here need to use this.account. The null handling stays as it is. setupRecyclerView still passes a null Integer when there is no account, and onViewCreated still turns a missing id into the string "null". The observers are still registered only on the branch that builds the adapter, so a returning view with saved recycler state does not re-subscribe. I still need to check that nothing else reads the old field name. A test should emit an account success state and a user state, then confirm that each observer fires and that post updates no longer reach them.